The generated factory for FollowDetailsPresenter still refers to the dependency-injection and framework types (the factory interface, the provider interface, ImageLoader, AppManager) under their old names and packages. The rest of the project, including sibling presenter factories such as those for Contacts, FaceBookHome and FaceBookList, now refers to these types by different names, so this factory no longer lines up with them and the module fails to build. The factory should declare the same dependencies against the types the project actually uses now. Its construction behaviour and parameter order must not change.

Today FollowDetailsPresenter_Factory implements Factory<FollowDetailsPresenter> and holds six Provider fields: the model from ServicesListFContract, the view from FollowDetailsContract, the RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor and the static create method take the same six providers in that order. Its imports point to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class comment warns that the model type comes from a different contract than the view, and that both must match the FollowDetailsPresenter constructor in order.

The other presenter factories now implement d.c.b instead of Factory, hold e.a.a instead of Provider, and use com.jess.arms.b.e.c_2 for the image loader slot and com.jess.arms.c.g_2 for the app manager slot. These short names are unclear, but the project uses them consistently, so this factory has to follow. If it keeps the old imports, its create signature will not match what the component passes in, and the class will not satisfy the interface the component expects.

I keep the edit to renaming types only, the same way the sibling factories do. I leave field and parameter names such as mImageLoaderProvider and mAppManagerProvider as they are, because the constructor body and the create call forward them by name and nothing needs them renamed. I also leave the ServicesListFContract model paired with the FollowDetailsContract view. It is tempting to "fix" that pairing to a FollowDetailsContract model, but the comment says it must match the presenter's constructor, so changing it would break the presenter. The RxErrorHandler and Application imports stay unchanged, as they do in the other factories.

The parts of the class between the constructor and create, presumably get and newInstance, probably call the providers and the presenter's injection points. I still need to check whether those use any of the renamed types, such as static injection helpers typed on ImageLoader or AppManager. I also need to confirm that FollowDetailsPresenter itself, and whatever members-injector it uses, take c_2 and g_2. Further files change too, and the component that wires this presenter should be checked so that it calls create with the same six argument types in the same order.

A useful test builds the factory through create with stub providers for all six slots and checks that get returns a FollowDetailsPresenter. The test should also check that the image loader and app manager values from the providers are the ones injected. Another check should pin the parameter order, so that mixing up the view and model providers, or the two framework providers, fails loudly. Beyond that, a clean compile of the whole module is the main evidence that the types line up.